The host menu's "background music" and "sound effects" entries in the live audio room do not work with the music sheet and view model that exist now. The music sheet should open with the room's actual music list, show pause with a running countdown only when the mix is really playing, and start at the room's mixing volume. The effects entry should open the effect list, whose "add" entry leads to the audio chooser. Both entries should share the same dialog and player state as the sheet's own play and loop controls, so that the state on screen stays consistent.

Today the menu listener builds the music sheet against a different picture of the dialog and view model. It pulls an adapter from an anonymous class name, LiveAddMusicDialog$initRv$1, and gives the dialog a DisposableSet. It stores the dialog on activity.addMusicDialog and fills it from isHostData, recordingData and micQueueData. From their names, those LiveData probably hold the host flag, the recording state and the mic queue, not the music list, the play state and the volume. So even where this code builds, the sheet would show the wrong rows and the wrong icon state. The effects branch has the same problem: it relies on LiveEffectsHelper, effectsHelperLazy, RxSingle and a field called disposable, none of which line up with the effect list controller as it is now.

The cause is a mismatch of names, not of logic. LiveAddMusicDialog is now a Kotlin class whose state the Java arm sets directly: viewModel, binding, adapter, dialog, timerStarted and disposables, the last a CompositeSubscription. The class has a no-argument constructor for exactly this case, and initRv() returns the row adapter. PlayerControlClickListener already reads mediaStateData, musicIndexData and bgMusicList, and takes a LiveAddMusicDialog. The menu has to read the same LiveData. If it did not, the sheet's first frame could disagree with what the play button does on its first tap.

I could route the menu through the dialog's Kotlin constructor and let it build its own views. But this arm already inflates live_audio_add_music_dialog and wires each control except close to dialogHost, so I keep that flow and only point it at the real members. The adapter comes from initRv(), the item click goes to ActionDispatcher, the close and add-music rows go to ClickHandler, and the seek bar goes to MusicVolumeListener(dialogHost). The sheet becomes a BottomSheetDialog, and startTimer() replaces showPlaying() so that the countdown row actually ticks. The show listener currently takes access$inflate, which is unclear. It should take the inflated scrollView. The dialog goes on activity.musicHelper.

For the effects entry, the controller comes from activity.lazyTopBar and is cast to EffectListController. The "add" callback becomes AddMusicDialogHolder(activity, 4), which is now a Function0 that opens the audio chooser. The load uses rx Observable with ValueSingle(""), maps on SchedulerProvider.getInstance().io, observes on the main thread, and stores the subscription in effectsHelper.selectionListener. The menu still dismisses itself at once, without waiting for the load.

The edge cases stay as they are. A missing list LiveData gives setNewData(null). Only an explicit Boolean.TRUE on mediaStateData shows the pause icon and starts the timer; null, false or a missing LiveData show play. The volume falls back to the existing default path when volumeStateData or its value is null. The show and dismiss listeners are still registered before show(), so the first showing is seen. I should still look at every other caller of the old field names on LiveAudioActivity and LiveAudioViewModel so that nothing is left pointing at addMusicDialog or effectsHelperLazy.

A test should open the sheet with a view model whose bgMusicList holds a few tracks, whose mediaStateData is TRUE and whose volumeStateData holds a set value. It should check that the adapter holds those rows, the pause icon shows, timerStarted is true and the seek bar matches. Then it should repeat with mediaStateData null and expect the play icon with no timer. For effects, it should check that the menu closes at once, that the list appears on the main thread, and that its add entry opens the chooser.